In the forgot-password screen, the helper that runs when the user taps to get a code is called `getKaptCha`. The name suggests it fetches a code. It actually hides the keyboard and shows the captcha, and the code is requested later. The name should say what the method does, so readers don't misread the flow.

When the get-code button is clicked, the handler calls `getKaptCha()`. The comment just above that call already explains that the code is not requested there, and that `vaptchaInterface.signal` requests it once the captcha reports success. The method body hides the keyboard via `KeyBoardUtils.hideKeyboard(this)` and presents the captcha page, whose result comes back through the bridge that `setVaptcha` registers. So the name contradicts both the comments and the behaviour. It also uses an unclear spelling, "KaptCha".

I'll rename it to `showCaptcha` and leave the body untouched. I'm not adding a separate method that actually fetches the code, because the existing flow through the bridge stays correct. The method is private, so besides the definition the only reference is the click handler, which I update. The old "获取验证码" comment above the method still reads as "get code", and I should probably adjust it too. Since behaviour does not change, the only things to check are that the project compiles and the captcha still appears on click.